The follow client's service interface is annotated with `ab.Post` and `ab.Query`. Those imports are unclear and are not Retrofit's annotations. Retrofit does not recognize them, so the friendships/create follow request cannot be built or sent. Following a user from the app should work through the standard Retrofit service.

Right now the `create` method on the follow service uses `@Post` and `@Query` imported from `ab`. That package is unclear, and it is not Retrofit's. Retrofit only builds a request from a method that carries one of its own HTTP annotations, such as `retrofit2.http.POST`. It also only reads parameter annotations like `retrofit2.http.Query`. With the current imports, the proxy probably fails at call time because it finds no HTTP method, or the file may not compile at all. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Query` and rename `@Post` to `@POST`. The path and the three query names, screen_name, user_id and follow, stay as they are.

The `TwitterInternal` copy of this client has the same kind of problem with `bc.o_2` and `t_2`, and it needs the same correction so the two stay consistent. I am not adding a custom annotation layer because Retrofit ignores anything except its own annotations. A test should create the service from a Retrofit instance and check that calling `create` produces a POST to /1.1/friendships/create.json with all three query parameters.